The Robolectric tests repeat the same small helpers for starting the next screen and reading a view's text, and each copy behaves a little differently. Some wait for the screen to open, others do not. Give every test class one shared, consistent version so screen-to-screen tests work the same everywhere.

Right now ChatTest keeps its own `next`, which waits until `peekNextStartedActivity` is non-null and then hands off to `GroupTest.next`. That method takes the started intent without waiting, checks the component class, builds the activity and idles the looper. ChatTest also has a private-ish `text(Activity, int)` helper. MeTest repeats both with a `started(from, cls)` and its own `text`, and GroupTest has a `row` helper for reading list rows. The copies drift apart: the MeTest one never idles the main looper after setup, and only ChatTest's version waits.

ChatTest already extends ServerTest, so I'll move the waiting `next`, both `text` overloads and a row-name reader into that base. I'll also make GroupTest extend it, so it stops carrying its own runner annotation. Then ChatTest's copies can go, along with the now-unused `Activity` import and the `shadowOf` import. Calls to `next` and `text` in ChatTest resolve to the inherited versions. Since the shared `next` waits, it throws InterruptedException, so callers in the other classes have to declare it.

The tests to watch are the chat flows that jump from a friend's card to a chat. They should still reach the right screen, and the class-name assertion should still fail loudly when the wrong screen opens.